The multipart upload test only checks the request body, so it would not notice if a multipart upload went out without the client's session cookie. It should also confirm that the cookie reaches the server, because uploads from a logged-in session depend on it.

Right now the multipart test calls `server.takeRequest()` and reads the body straight away, then checks each part: the "album" field with its Content-Length, the "photo" file part with its filename and image/png type, and the raw text part. Nothing looks at the headers. I keep the `RecordedRequest` in a local variable so I can assert the cookie header and still read the body for the existing checks. I expect "session=abc". That value is probably set on the client earlier in this test, which I still need to confirm. I read the header as "cookie" and expect the lookup to ignore case.

Alongside this, `HFHttpClient.request` stops adding a task to `runningTasks` when `task.getUrl()` is null. In that case the params were refused, the callback has already been told, and the task never ends, so it would otherwise stay in the list. That behaviour may deserve its own test.